On Android 5.0 through 9, saving the share QR image asks for read access to external storage, but saving a file needs write access. The save can fail even after the user grants the prompt. The same wrong request shows up on the other screens that save QR or screenshot images, so all of them should ask for write access. Separately, tapping "copy web address" before the share info has loaded crashes the app. It should do nothing until the info is available.

In ShareChildFragment's click handler, the permission check runs only when SDK_INT is at least LOLLIPOP and below Q. It checks READ_EXTERNAL_STORAGE and requests that permission when it is missing, then breaks, so the user has to tap again. Writing the image needs WRITE_EXTERNAL_STORAGE, so granting read access does not cover the save. I'm swapping the permission in both the check and the request rather than requesting both. WRITE is what the save actually needs, and I believe asking for it also implies read on those versions. I'll keep READ_PERMISSION_REQUEST_CODE as it is. Its name is now slightly misleading, but any result handling probably keys on it. ShareGameActivity and NewGameServerPictureActivity have the same check and need the same swap.

The ll_copy_web case calls shareBean.getWzurl() with no null check. shareBean is null until share info arrives, for example when the server is down, so the tap crashes. A null guard that skips the copy is enough; no toast is needed.

Tests should run the save on API 28 and assert that the last requested permission array contains only WRITE_EXTERNAL_STORAGE. A second test should tap copy while the server is down and assert that the clipboard has no primary clip.